If the signed-in user is cleared while a profile fetch or phone-number change is still in flight, a successful response for it later crashes the app. A late result with no current user should be dropped without crashing.

Both `applyUserUpdate` and `applyPhoneNumber` only check the response. `applyUserUpdate` returns early on a null model or a non-zero code, and `applyPhoneNumber` on a non-zero status code. After that, both write straight into `mUser`, and the comment in `applyUserUpdate` even says it needs `mUser` to be non-null. These are probably callbacks for async requests, so a logout or reset can clear `mUser` before the response comes back. The next dereference then throws.

The smallest fix is to add `mUser == null` to each existing early return. I prefer this to making a fresh user from the response, because that could bring a logged-out account back to life. If there is no user, nothing is saved and no event is posted, which matches the current handling of a failed response. Other methods that touch `mUser` in callbacks still need a look. A test should clear the user, deliver a successful response, and confirm there is no exception, no save and no event.